On phones whose screen density is not a whole number, the warning dialogs built in NoticeChildListener2 look wrong. The rounded message background, the yellow button corners and the shadows under both come out smaller than on other screens. At a density of 2.75, the message corners are 24 px instead of 33. The button corners are 94 px instead of about 129. On screens below density 1, the elevation drops to zero. All three dialogs should scale these corner radii and elevations by the real density, so they look the same on every screen.

Each of the three dialog setup blocks in NoticeChildListener2 builds two GradientDrawables: a white message background and a yellow button background. Each sets a corner radius from a dp constant times the display density: 12 for the message and 47 for the button. Elevations of 8 and 5 on warning_confirm and warn_btn are computed the same way. In every case the density is cast to int before the multiply. A density of 2.75 becomes 2, 1.5 becomes 1, and anything under 1 becomes 0. The existing comment even records the result: 12 * 2 = 24 px rather than 33.

The fix is to do the multiply in float and cast only the product, as in (int) (12 * density). The radius variables stay ints, so nothing downstream changes type. setCornerRadius still receives the same kind of value as before. For elevation no cast is needed, because setElevation takes a float. I can pass 8 * density and 5 * density straight through and keep the fraction, which is more accurate than forcing it to an int.

I could use Math.round or TypedValue.applyDimension instead. Rounding would differ from truncating the product by at most one pixel, and that is invisible on a corner radius. Keeping the plain cast is the smallest change that fixes the real error, which was many pixels. It also keeps the int radius variables as they are. Whole-number densities give exactly the values they give now: at 3 the button is still 47 * 3 = 141 px. So nothing changes on devices where the layout already looks right.

Fractional densities are the main edge case. At 2.75 the message radius becomes 33 and the button radius becomes 129, since 129.25 is truncated. At 1.5 the message radius goes from 12 to 18. The biggest change is below density 1, such as 0.75. Today every radius and elevation there is 0, so the dialogs are square and flat. After the fix they get 9 px and 35 px corners and real shadows. That is the intended behaviour, though it looks quite different on such devices.

The same expression appears six times for the radii (msgRadius, btnRadius and their 2 and 3 versions) and six times for the elevations. All twelve must change, or the three dialogs will disagree. The comments in the first block describe the truncation and quote 24 px and 94 px, so they need rewording to describe the new scaling and the new figures. Other places in the project that multiply by a cast density probably have the same problem. They still need a look, but they are outside this fix.

A test should pin the arithmetic at a few densities. At 2.75 the radii should be 33 and 129, and the elevations 22 and 13.75. At 3 they should be 36 and 141, and 24 and 15. At 0.75 the radii should be 9 and 35, and both elevations should be non-zero. Ideally it checks the values on a built dialog, not just the formula.